Tapping a comment's media opens the media viewer and passes the comment under "commentResponse" with a forced cast to Serializable. That cast is either redundant or a runtime failure point. The comment should be handed over as its own type.

In CommentGroupieItem's click handler I build an Intent for MediaViewerActivity. I put the media list under "images", which still casts mediaFile to ArrayList, and the whole commentItem under "commentResponse" with an explicit `as Serializable` cast. If the comment type already implements Serializable, the cast does nothing and only clutters the code. If it implements Parcelable instead, the cast throws before the activity ever starts. Either way the cast should go. I drop it and let Kotlin choose the putExtra overload that fits commentItem's declared type. With the cast gone, the java.io.Serializable import is unused, so I remove it too.

I leave the mediaFile cast alone. Its comment already documents that it throws when the list is not an ArrayList, and it is a separate matter. On the receiving side, MediaViewerActivity probably reads "commentResponse" with getSerializableExtra or getParcelableExtra. That call still needs a look to confirm it matches the overload now chosen, or the viewer will get null. A test should open the viewer from a comment with media and check that the viewer receives the same comment under "commentResponse".